The group data-access code no longer fits the rest of the app. The group and conversation-list model classes and their fields have been renamed, and the database helper now hands out the participants table under a different getter. The group table still builds and returns the old model types. It should return the types and field names that the chat screens, the profile presenter and the new database helper test now use. Every column it reads, and every query it runs, should behave exactly as before. Until then, group lookups and the group list break for their callers.

Today the group table reads a row into a fully qualified group model in three places: getGroup, getGroupsForContacts and readGroup. Its fields are loungeId, title, profilePhoto, updateTime, deleteTime, invitedBy, muteTime, showNotifications, joinStatus, createdBy and createTime. The list query getGroupSummaries builds a list-row summary type. Its shared part is filled by fillGroupSummary through a ChatSummary base, using id, unreadCount and profilePhoto. getGroupsForContacts asks getParticipantDao for the shared lounge ids. All of those names have moved. The single-group model is now GroupSummary. The list row is a separate group chat item type built on a new conversation-list base. The test shows the participants table (insertParticipant, getParticipants, getParticipantContacts) is reached through getLoungeDao. So this file must follow those names, or it stops compiling against its callers.

I treat this as a rename and nothing more. Every cursor column read stays the same, with the same getString, getLong or getInt call. The SQL and the precondition in getGroup stay as they are. getGroup still calls moveToFirst without checking the result, so an unknown lounge id still throws when the columns are read. The only thing that changes is which field each value lands in. I map each column to the field that callers now read. The test reads groupName for the title and inviterId for invited_by. The chat screens apparently read the join status as memberCount. The list row keeps join_status in unreadCount and the real count in unreadMessageCount. I could instead rework the model so the names match the meanings. That would mean touching every caller and the screens together, so it is not part of this step.

Several of these destination names do not describe what the column holds. delete_time goes to createdAt, mute_time to unreadCount, and created_by and create_time to lastSenderName and lastMessageTime. show_notifications lands in muted, still as "nonzero means true", which reads as the opposite of the column's name. I add a short comment at the two spots where a caller relies on a surprising field: memberCount in readGroup and unreadCount in getGroupSummaries. The naming on the whole model probably needs a separate look. I do not want anyone to take these names at face value.

In fillGroupSummary the parameter becomes the new base type, because the shared fields now live there. Those fields are loungeId, the last-message columns, unreadMessageCount and photo. The comment should name that base. The unread-count lookup near the bottom of the file loops over getGroupSummaries. It has to switch to the list-row type, compare gs.loungeId, and return unreadMessageCount, not unreadCount. unreadCount would now hand back the join status, which would be a quiet wrong answer rather than a compile error. As before, null content, an unknown id or a null id still give 0.

Outside this file, the participants DAO and the helper's getters change in step. Any remaining caller of the old group or summary types, including the profile presenter, still needs a look so that nothing keeps reading the old field names.

A test should pin down these points:
- insertGroup followed by getGroup returns the title in groupName and invited_by in inviterId, as the helper test already checks.
- getGroupsForContacts finds the lounges shared through getLoungeDao.
- The group list fills lastMessageSenderName and puts unread_message_count in unreadMessageCount.
- The per-lounge unread lookup returns that same count, not the join status.